The file downloader leans on helpers whose names say nothing about what they do. The app context comes from a getter in a glide-named class. The enqueue callback is a class in a bytedance package chosen by a bare number. Streams are closed through a "KeyboardUtils" helper, and bytes are read through a "DeviceIdStore" helper. The download also hands back a call type from OkHttp's internal package.

I want the downloader to sit on OkHttp's public API and the Kotlin standard library, with the same download, save, progress and cancel behaviour as today. There should also be a plain way to reach the shared downloader. This keeps it readable and in step with the network clients being moved the same way.

Here is what downloadFile does today. It builds a request with app.net.RequestBuilder and gets a RealCall from okhttp3.internal.connection through an unnamed b(request) method on the lazily built client. It posts the start notice with CallbackRunnable(callback, 0), then enqueues a com.bytedance.common.wschannel.utils.b_2 built with the selector 21. The save paths work the same way. They assign App.instance to a local and then ignore it, taking the context from com.bumptech.glide.c_2.e() instead. Bytes come from DeviceIdStore.readBytes, streams close through KeyboardUtils.closeFinally, and progress is capped with ViewFinder.clamp. Cancellation and progress arrive as a Provider and an Action1.

None of these names says what the code does. The network clients and HeaderInterceptor are also moving to okhttp3.Interceptor, OkHttpClient.Builder and kotlin.Lazy, so this file has to follow or it will not fit with them. The returned RealCall is an internal type. Callers only need cancel, so the public Call interface is the right thing to expose.

The plan is to swap each helper for the standard call it stands for. The lazies become LazyKt.lazy over the NavigationAction instances cast to Function0. Requests go through Request.Builder and newCall. Reading and closing use ByteStreamsKt.readBytes and CloseableKt.closeFinally, and the cap becomes RangesKt.coerceAtMost(…, 100). Every context lookup uses the App.instance local that already sits next to it. I could keep the numbered b_2 class as the callback, but "21" tells a reader nothing. A dedicated okhttp3.Callback that writes the body with writeStreamToFile and reports to the DownloadCallback is far clearer. I also want a static accessor that returns defaultLazy's value, so callers have a named way to reach the shared instance.

The behaviour has to stay the same. isCancelled is still checked before every read, and the cancel catch still comes before the general Exception catch, so a cancel deletes the pending MediaStore entry without a stack trace. Progress is posted only when totalLength is above 0 and only when the value changes. writeStreamToFile still returns the relative "Documents/AiPPT" path on the newer branch and the absolute path on the older one. One thing I still need to check is whether App.instance can be null at any point where c_2.e() used to cope. I don't know what that getter did in that case.

Several other places have to change with this. writeStreamToFile now takes Function0 and Function1, so its callers need updating. ResultPoster has to accept a Function1 as onProgress. NavigationAction cases 8 and 9 must implement Function0 and build the FileDownloader and the OkHttpClient respectively. Anything that kept the result of downloadFile as a RealCall has to switch to Call. The new callback relies on particular CallbackRunnable selectors for "download error" and "save error", and I need to confirm they map to the messages that callers expect.

A test should check four things. The start notice is posted before the call is enqueued. The returned Call cancels the download, the pending entry is removed, and no path is returned. Progress reaches the main thread in non-repeating steps and never goes above 100. An unsuccessful response reports the download error, and a write failure reports the save error. It should also confirm that the shared accessor returns the same downloader on two calls.